Some names in the group-management code mislead readers. The private helper that builds a DeviceRecord from a live SlaveDevcieInfo is named as if it produced a "device info". The public call that clears a device's group calls its argument a "mac", but the value is the store id used to look up the record. I want these names to say what the code actually handles, so nobody passes a raw MAC. Behaviour must not change.

The private static helper `toDeviceInfo(SlaveDevcieInfo)` returns a `DeviceRecord`. It copies the alias into `deviceName` and also copies the device type. Its name suggests a different type, and the class already calls that kind of object a record. I rename it to `toDeviceRecord`. Because it is private, the only call sites are the three lookup-or-create branches in this class, which fall back to it when `deviceDao.findById(d.getName())` returns null. In `clearDeviceGroup`, the argument goes straight to `deviceDao.findById`. Judging by how the device list is built elsewhere, that key is probably the master's remark, a dash, and the hex slave id, not a MAC address. I name the parameter `uniId`, which matches the `groupUniId` field the method clears and the Javadoc's "this id".

Renaming a Java parameter does not affect callers, so the public signature stays usable as it is. I still want to check that callers pass the stored key and not some other string. In the device-loading code I also rename a few locals for readability: `deviceIdx` becomes `address`, the `state` alias is dropped in favour of `instance.devices`, and the thread local gets a clearer name. None of this changes logic. A test should confirm that `clearDeviceGroup` nulls `groupUniId` and saves when a record exists, and does nothing when none does. It should also check that the converted record still takes its name and type from the live object.